The group-test base class can open a group chat, but it gives tests no way to move through the group's other screens. Tests cannot open the settings screen from the chat, follow a screen it starts for a result, tap a member in the member list, or pass a screen's result back to the one that started it. That leaves member viewing, removal, invitation and mentions without test coverage. Tests need short, shared ways to walk chat → settings → member list and back the way a user would, so those flows can be checked end to end.

At present the base class has `openGroup`, `popup` and `item`. `item` accepts only a `ListView` and returns one adapter row. Every other step a group flow needs has to be written inline in each test. The chat screen's title icon (`R.id.right_img`) opens `ChatSettingAct` for a result. Its `GridView` then opens `GroupMemberActivity`, its "check all" control opens `MoreGroupMemberAct`, and on return the settings screen is expected to refresh its members. Under Robolectric that round trip only happens if the test takes the started-for-result intent, opens it, and later calls `receiveResult` with the child's result code and intent.

I'll add `next(a)`. It waits until the activity has started something for a result and opens it. A screen can also call plain `startActivity`, which I believe the shadow records in the same queue with a negative request code, so while waiting I peek, throw away entries whose `requestCode < 0`, and stop at the first real one. Each opened child is stored in a map keyed by the child, so `back(a, child)` can hand back the exact intent it was started with. The other choice is to have every test keep that intent itself, which is exactly the noise I want out of the tests. `settings(c)` clicks the icon, calls `next`, and waits until the grid's adapter exists, because the member data probably loads asynchronously.

`pick(gm, name)` goes through the member list until a row's name view matches, then clicks that row's content layout. Before each row it waits for the adapter to have any rows at all. It never checks whether `i` has run past the count, so a name that is not in the list ends in a failure from the adapter rather than a clear assertion. Tests must pass names that are really members. `item` will take `AdapterView<?>`, so the same helper works on grids. Existing callers that pass `ListView` still compile.

The tests should cover these paths. The owner opens settings and sees the expected grid count. They use "check all" to open `MoreGroupMemberAct` and search it. They remove a friend and confirm that the friend receives a type-49 notice, the store's member list shrinks, and the grid refreshes after `back`. Inviting follows the same shape. The '@' mention flow in the chat test exercises the member picker.